MkSDK still hard-codes magic values that already have names elsewhere in the SDK. The platform default and the switch in loadMoreGames use bare 1, 2 and 4 for Android, Cocos2d-x and Unity. The SharedPreferences-style keys "LocalRemoteConfig" and "LocalMainAppUrls" are typed out as literals where the remote config is read and stored. This makes the code hard to read, and a typo in a key or a platform number would fail silently. These values should go through shared named definitions, so every caller agrees on them. Runtime behaviour must stay exactly the same.

Right now MkSDK sets appPlatform = 1 in its defaults. loadMoreGames switches on AppPlateform.getPlateform() with case 4, case 2 and case 1, and comments explain which engine each number means. AppPlateform already declares ANDROID, COCOS2DX = 2 and UNITY3D = 4, and its private default is ANDROID, so the numbers in MkSDK duplicate knowledge that already has names. The remote-config path has the same problem with strings. initConfigFromJson's fallback reads "LocalRemoteConfig" through InternalInterfaceManager.getLocalJsonConfig. The Firebase fetch callback writes "LocalRemoteConfig" and "LocalMainAppUrls" through updateLocalJsonConfig. If the reader and writer ever spelled a key differently, the local fallback would quietly come back empty.

I will have the switch cases refer to the AppPlateform constants directly. They are static final ints, so they are still compile-time constants and valid as case labels. I will also set appPlatform to AppPlateform.ANDROID. For the keys, I will put them on InternalInterfaceManager as KEY_LOCAL_REMOTECONFIG and KEY_LOCAL_MAINAPP_URLS, next to getLocalJsonConfig and updateLocalJsonConfig, since that class owns the storage. The string values must stay byte-for-byte identical, or configs already stored on installed devices would stop being found after an upgrade. Adding a new constants holder just for two keys seems like more than the job needs. Constants is already being imported into InternalInterfaceManager for the CDN type, but the keys belong with the storage API.

The same cleanup is happening in InternalInterfaceManager. Its notifyNetworkStatus and notifyDataSync switches move to AppPlateform constants. The CDN check compares against Constants.CDN_TYPE_CLOUDFLARE instead of 1, and the share request code becomes Share.REQ_CODE_SHARE instead of 161. Those constants need to hold the same values as the numbers they replace. Before relying on that I should check AppPlateform.ANDROID, which is probably 1 given the old default. I also need to grep for any other raw "LocalRemoteConfig" or "LocalMainAppUrls" literals elsewhere in the project, and for other bare platform numbers.

Behaviour is meant to be unchanged, so a test should pin the values. KEY_LOCAL_REMOTECONFIG must equal "LocalRemoteConfig" and KEY_LOCAL_MAINAPP_URLS must equal "LocalMainAppUrls". A config stored under the old literal key must still load through getLocalJsonConfig with the new constant. AppPlateform.ANDROID must be 1, COCOS2DX must be 2 and UNITY3D must be 4.